In VideoLayout, the methods that show and hide the playback controls are named resumeContent and pauseContent. That reads as if they control playback, which misleads callers such as the touch listener and the hide-timer handler. They should carry names that say what they actually do, with no change in behaviour.

The method now called resumeContent is documented as "Shows the playback controls". It takes playerLock and returns early while stateManager reports loading. pauseContent is documented as "Hides the playback controls". It checks contentType 1001 and works with adLayout. Neither one starts or stops playback, so the names contradict their own doc comments. Anyone reading VideoTouchListener or VideoLayoutHandler could easily think a tap or the hide timer pauses the video. I'll rename them to showControls and hideControls. That fits the doc comments and pairs well with stateManager.isControlsShown. I'm only renaming, and the bodies stay as they are.

Besides the declarations, I also need to update the comment in the resize path, which says it shares playerLock with these two methods. The call sites in VideoTouchListener (both branches) and in VideoLayoutHandler.handleMessage need the new names too. I'll search the project for any other callers of the old names, including reflective or string references. No new test logic is needed. A test should confirm that a tap toggles control visibility and that a handler message hides the controls, the same as before.